The doctor-replies screen misbehaves whenever loading fails or the screen is left and reopened. If a request fails or the server answers with a code other than 200, the waiting dialog can stay up. Leaving the screen before any replies have loaded probably crashes. Every return to the screen starts another ten-second polling chain, and polling carries on after the screen is left. The wanted behaviour: any failure shows the retry panel with the dialog gone, leaving early is harmless, and the screen polls once every ten seconds while shown and not at all once left.

Right now jiazai runs the request on a worker thread. If the request throws, it sends EXCEPYION but does not return, so it goes on to parse a null result. That parse throws, the catch only prints the stack, and the result is one EXCEPYION message. A reply whose code is not 200 sends nothing, so the dialog stays open and the retry panel never appears. The EXCEPYION case shows the wifi panel but never dismisses selectDialog. I want every failure path to produce exactly one EXCEPYION: return right after the request failure, add an else branch for a non-200 code, and send EXCEPYION from the parse catch. EXCEPYION then dismisses the dialog.

Polling is the second problem. The success case schedules message 121 ten seconds later, and that message is probably the reload (ZHUCEOKK). onResume calls jiazai on every return. Each resume therefore adds another chain alongside the pending one, so after a few pause/resume cycles several reloads fire every ten seconds. Nothing stops the chain in onPause. The simplest fix is to keep at most one pending reload. On success I remove any pending ZHUCEOKK before scheduling a new one, and I only schedule it when a new resumed flag is set. onPause clears the flag and removes the pending message. onResume sets the flag before calling jiazai, and a successful load from there restarts the polling. I prefer this to tracking a chain count or a separate timer because the handler already owns the schedule. I should still confirm that ZHUCEOKK is the constant for 121.

onPause also sums getMax over listhui to store the seen count. Before the first successful load listhui is probably null, so a failed first load followed by leaving would crash. Nothing has been seen yet, so returning early without storing anything is correct. It has to come after the flag and message cleanup so polling still stops. One edge case: a request already running when the screen pauses may still succeed afterward. The resumed check keeps it from scheduling anything.

Tests should cover the following. With the backend down, the retry panel shows, the dialog is not showing, and pausing does not crash. After recovery and a resume, the panel hides. When a later poll fails, the panel returns. Counting calls to the reply-list endpoint across repeated pause/resume cycles plus one ten-second wait should give exactly one load per resume plus one poll. After the final pause, idling thirty seconds should add no loads.